Video thumbnails in ExamPlayActivity are requested by passing a bare 1 as the thumbnail kind. Nobody reading it can tell which size that means. The other play screens are being cleaned up the same way, so this screen should say plainly which thumbnail size it asks for. Its behaviour should not change.

In ExamPlayActivity, a background thread calls ThumbnailUtils.createVideoThumbnail(context, PATH, 1). If the bitmap is not null, it posts the bitmap to ivVideoThumbnail on the UI thread. A null result leaves the image as it is. The 1 is a magic number. The framework names that value MediaStore.Images.Thumbnails.MINI_KIND, which is the kind the call already asks for, so using the constant keeps the same request and makes the intent readable. The play activities use this same pattern elsewhere, and the same replacement is going into SystemPlayActivity. Writing it once here and the other way there would be inconsistent. I'll add the android.provider.MediaStore import.

Nothing else changes. Threading, the null check and the post stay exactly as they are, so no test should behave any differently. The only thing I'd check is that the thumbnail still appears for a local video path and that a missing file still leaves the view untouched.